The recording and cache helpers carry a mix of numbered and inconsistent names, such as deleteRecordingsByRecordingId2 next to plain variants. Callers should use one consistent set of names for the database helper operations, so the data layer stays readable and no caller relies on a stale alias.

In DeleteRecordingCallback, when the delete response ordinal is 1, 7 or 8, the code sets force on the DeleteAssetRecording. It then clears the local recording rows through dbHelper.deleteRecordingsByRecordingId2, using the id that DeleteProgramRecordingRequest.getRecordingId returns, and logs success. The work itself is fine; only the name is wrong. The data store operations are being brought to a single naming scheme, and the "2" suffix goes away, as it does with selectRecordingsByQuery, addRecordings and deleteRecordingsBySeriesIdAndSource elsewhere.

I rename the call to deleteRecordingsByRecordingId and leave the arguments, the force flag and the early return untouched. I rename rather than keep both names so callers cannot drift back to the old one. Every other caller of the old name probably needs updating in the same pass, and the helper's own declaration still needs a look. A test should check that a forced delete still removes the local rows for that recording id and still reports success.